In SelectTypeListActivity, the type-list loader's success callback parses the server response with no error handling. A malformed JSON body or a missing entity list throws on the main thread and can crash the screen. It should fail quietly like the other loaders, leaving the list unchanged.

In onSuccess, after the progress dialog is dismissed, a non-empty responseString goes straight into JSON.parseObject as a PublicList. Then isSuccess and getMessage are read and the result is used. The existing comment says it plainly: unlike the other loaders there is no try/catch. So a malformed body throws on the UI thread, and so does a null entity list, which probably fails further down where the list is used. The fix is to match the other loaders and wrap the whole non-empty branch in a try with a catch of Exception. I am not adding per-field null checks. Those would cover the null list but not a parse failure, and one guard handles both.

The progress dialog is already dismissed before the guarded block, so it still closes on failure. The catch does nothing, so the list stays as it was and no toast is shown. That matches what the comment will describe. A test should feed invalid JSON and a success response with a null list. It should assert that no exception escapes, that the list contents are unchanged, and that the dialog is dismissed.